The stopwatch screen's coroutine blocks, such as the goal observer, sit on their own StopwatchJob base, while the explore screen has a near-identical ExploreJob. Both do the same launch plumbing. One shared base is wanted, so that the plumbing lives in one place and does not drift.

CreateFirstTimerCoroutine extends StopwatchJob, a Function2 whose invoke casts the continuation and starts run() uninterceptedly on it. Java code builds these blocks with a null completion and hands them to a launch. ExploreJob probably does the same thing, but its method is named execute. I am moving both onto a single base class in a coroutines.context package. That base uses execute, so the explore classes only need a new supertype, and the stopwatch classes rename run to execute.

The constructors stay the same, including the unused completion parameter, so the Java call sites that pass null still compile. Removing StopwatchJob means every subclass has to move: FinishTimerJob, ShowFinishDialogJob, ClearLapsJob, AddLapJob, ResetTimerJob, the observers and this class. I still need to check whether any ExploreJob users remain before deleting it. A test should check that invoking the block with a continuation runs createFirstTimerCoroutine. It should also check that a collector that suspends returns the suspension marker instead of completing.